The telemetry report event model has been updated, and several event classes now use different names for their constructor parameters. The SDP events sender still builds create, send, set-local and set-remote SDP start and end events under the old names, so the module no longer compiles against the new model. The sender needs to build the same events under the new names, and its comments should use those names too. Each end event must still point back to its start event's id and carry the correct success or error completion. This keeps call telemetry flowing and start/end pairs matchable.

Today the SDP events sender builds telemetry events for four SDP phases: create, send, set local and set remote. Each phase has a start event and an end event. A start event gets a fresh UUID, which is stored under the lock, and that UUID becomes the event's own id. The matching end event gets a new random id and passes the stored one back as `reportEventId`. It also fills `ended` with a `ReportEventCompletion` whose status maps `isSuccess` to SUCCESS or ERROR and which carries the message. The SDP payload goes into an `RtcSdp` passed as `sdp`. The create start event passes the offer/answer type as `type`.

The event classes in the updated model no longer accept those parameter names. The back-reference is now `startId`, the completion is `completion`, the SDP payload is `rtcSdp`, and the create start event's type is `sdpType`. The call sites use named arguments, so every construction in this file now fails to compile. Nothing in the sender's logic is wrong; only the labels are stale.

The sibling senders show the same rename. The ICE candidate sender also moves from `reportEventId`/`ended` to `startId`/`completion`, and the peer connection sender moves from `reportEventId` to `startId`. `sourceUserId` becomes `peerId`, and `RtcIceCandidate` now takes a long for the m-line index. Network info construction changes `networkTypeDetail` and `noPermissionsForMobileInfo` to `detailedType` and `limitedInfo`. So this is a model-wide update, and I should only rename the arguments here, not restructure anything. I could drop the named arguments and go positional, but that would tie the code to parameter order in a model that has just been reshuffled. Keeping named arguments with the new labels is the safer choice.

There are a few places to be careful. In the create start event, the function parameter is itself called `sdpType`, which leaves the expression `sdpType = if (sdpType == SessionDescription.Type.OFFER) ...`. In Kotlin the left side is the argument label and the right side still refers to the function parameter, so this is correct, but it reads oddly. The `RtcSdp` constructor keeps its own `type` and `sdp` parameters, and I must not rename those by mistake. The `storedType` values (20, 22, 24, 26 among them) and the `field...ReportEvent` property names stay exactly as they are. The comment in `sendSdpStartEvent` refers to `reportEventId` and should say `startId`, so it doesn't mislead the next reader.

Other parts of the project probably still need a look. Anything else that constructs or reads these event types, such as serializers, mappers, and tests that assert on field names, probably needs the same renaming. That does not include the other senders or the network info factory, which already use the new names, nor the new peer queue message model, which does not construct these event types. I'll rely on the compiler to find the remaining call sites rather than guess at them.

A test should drive each start/end pair through a fake telemetry controller. It should check that each end event's `startId` equals the `id` of the start event sent just before it. It should check that `completion.status` is SUCCESS when `isSuccess` is true and ERROR otherwise, and that the message is passed through. It should check that `rtcSdp.type` maps an OFFER to `RtcSdpType.OFFER` and any other type to ANSWER, and that `rtcSdp.sdp` equals the content passed in. Finally, it should confirm that each report still carries the same `storedType` as before for its event.